The shared Robolectric test driver is missing pieces that the upcoming question tests (J18–J24) need. A test cannot bring a launched screen back to the foreground after the screen it opened has finished. Picking a picture from the gallery is hand-written inside one expert booking test, so other tests cannot reuse it. There is also no simple way for a test to check that no API call is still in flight. The driver should offer these three things so that tests can read like what a user does and stay free of repeated boilerplate.

Right now `launch` and `follow` each build an activity with `Robolectric.buildActivity(...).setup().get()`, call `idle()`, and return the activity. The controller is thrown away at that point. That means a test can open a child screen such as add-question or add-comment, but it has no way to drive the parent through pause, stop, restart and resume once the child closes. The list probably reloads in one of those lifecycle callbacks, so the questions tests need that sequence to see fresh data.

I'll route both `launch` and `follow` through one private `start(ActivityController<T>)`. It sets up the activity, records the controller in a map keyed by the activity, and idles. Then `returnTo(activity)` looks up the controller and runs pause, stop, restart and resume, followed by `idle()`. Using the activity as the key keeps the test code small: tests already hold the activity, not the controller. I considered having `launch` return the controller instead, but that would change every existing caller. One edge case is that `returnTo` on an activity that wasn't started through the driver will hit a null from the map. That would only happen through test misuse, so I won't guard against it. The map is an instance field and the driver is instantiated per test, so entries don't leak across tests.

The gallery pick moves out of `ExpertTest` into a static `pickImage(activity, buttonId)`. It clicks the button and takes the next started-for-result intent from `shadowOf(activity)`. It then writes an 8×8 ARGB_8888 PNG to a temp file and feeds it back with `receiveResult` and `RESULT_OK`, using the file URI as data. Finally it idles, which the inline version in `ExpertTest` didn't do. That test then drops its now-unused imports and calls `pickImage(book, R.id.formLocal)`. The question screens can reuse the same helper for image attachments.

I'm also adding `settled()`, which is true when `AppUtil.getInstance().isChkApiOnRunning()` is false. Tests can use it to assert that an action triggered no call, or combine it with `waitFor`. For coverage, the existing expert booking flow should still pass with the extracted helper. The new question tests will exercise `returnTo` after posting a question or comment, and they will check that the refreshed list and thread show the new item.